The checkout session controller no longer lines up with the rest of the checkout package. The checkout activity, the analytics helper, the payment state class and the host marker interface have been renamed around it. The controller still uses their old method, field and type names, so the package fails to build. The controller should use the current names everywhere. Its subclasses should implement the summary hook under the name the sibling bridge code now expects. Runtime behaviour should stay exactly as it is, including the analytics events fired, state teardown and the fallback summary.

Right now the controller runs a few posted runnables. If the current activity is a `CheckoutActivity2`, the first one registers the controller with `setSessionController` and passes the state and URI with `setSessionState`. Another reads the result with `getSummary` and logs analytics through `VisaCheckoutManager.dispatchEvent`. The launch path checks `host instanceof CheckoutSessionHolder` before logging the completed launch event. Teardown clears `state.callback` and `state.payload` on the `PaymentState`. It then hands the summary to the abstract `handleSummary`. A static helper, `summaryOrDefault`, returns a fixed-JSON fallback when the summary is null.

The trouble is that every one of these names has moved out from under this file. The activity now exposes `setSummaryCallback`, `attachState` and `getPaymentSummary`. `ManualCheckoutBridge` already calls it that way, and `attachState` is defined on the activity. Analytics calls across the package go through `Analytics2` now. The payment state fields are `client` and `session`. The host marker type is `CheckoutState`. Nothing here needs a rethink of behaviour. The file just has to speak the same vocabulary as its neighbours again.

I could add thin adapter methods on the activity under the old names, or leave a `VisaCheckoutManager` facade that forwards to `Analytics2`. Either would keep this file untouched. But the sibling files have already moved to the new names directly, so keeping two names for the same call would only spread the inconsistency. I'll rename the call sites here instead. I'll also rename the abstract hook to `onSummaryReady` and the static helper to `validateSummary`, matching the naming the rest of the package has settled on.

The abstract rename has ripple effects. Every concrete subclass has to override `onSummaryReady` instead of `handleSummary`, and that probably includes `ManualCheckoutBridge`, though I still need to confirm its override. Any caller of `summaryOrDefault` has to switch to `validateSummary`. Those sites need a search across the project. I should also check that `attachState` on the activity really replaces both old calls together. It stores the state and posts a runnable with the URI. Separately, `setSummaryCallback` must accept the controller as a `VisaSummaryCallback`, since the controller implements that interface.

A few edge cases need care. The `instanceof CheckoutState` check decides whether the completed launch event is logged when the network is down. The behaviour then depends on which hosts implement that type, so I should confirm it covers the same hosts the old marker did. Teardown still has to null both state fields in both places it happens: once alongside the `stateCounter` update in the branch that does not clear the activity, and once after unregistering `failureReceiver`. In both cases `sessionState` is then set to null. The `stateCounter` arithmetic and the event category/action/label arguments stay exactly as they are. The non-activity branch still reports a null summary.

For tests, a compile of the whole package is the first gate. Beyond that, I want to pin down a few things. When the current activity is a `CheckoutActivity2`, the controller registers itself as the summary callback and attaches the state and URI. On completion, the activity's payment summary reaches `onSummary` and a CHECKOUT_RESULT/CHECKOUT/COMPLETED event goes to `Analytics2`. When the activity is something else, `onSummary(null)` is called. After teardown, the state's `client` and `session` are null and the subclass's `onSummaryReady` receives the summary. Finally, `validateSummary(null)` still returns the fixed-JSON fallback, and a non-null summary is returned unchanged.